The two street autocomplete filters, "Nome strada" and "Numero strada", get their suggestion threshold as a bare literal 1. That literal says nothing about its meaning. Both should use the filter's own named default threshold, so the intent is clear and there is a single place to tune it.

In FilterLibrary, the "Limiti.NomeStrada" and "Limiti.NumeroStrada" branches both build a SimpleAutocompleteTextFilter with the label, the field key, SERVER_URL and a trailing 1. Nothing at the call site says what that 1 means, and two copies of the literal can drift apart. The same cleanup is going on elsewhere: the checkable behaviour 2 and the base map type numbers are being replaced by named constants on SingleMenuItem and MapInterface. So I use SimpleAutocompleteTextFilter.DEFAULT_THRESHOLD here. I put it on the filter class rather than a local constant in FilterLibrary because it describes the filter's own behaviour.

Behaviour must not change. DEFAULT_THRESHOLD has to equal 1, and I still need to confirm that where it is defined. The "000" preset on the street-number filter and the no-value start of the street-name filter stay untouched. A test should build both filters and check that the threshold equals the old value and that the number filter still starts at "000".